The query helpers in the knowledge-base DAO utility are hard to read. Their parameter names don't say what they hold. `context` is used for a search keyword, `contenList` for a list of ids, `stateS` for a title keyword, `title` for a thd_kind value and `state` for a scd_kind value. The selection-args array is called `selectSurt`. Most methods also store the result in a throwaway local, and one has a redundant cast, before returning it. Please tidy these so each name and javadoc matches what the value really is. Query behaviour and method signatures seen by callers must stay exactly the same.

The utility wraps greenDAO queries on two sessions that open the same file name, DB_NAME_ONE. `getDBKnowledge` loads one entity by id. The `getDBKnowledgeOnLike` and `getDBKnowledgeOnLikeCount` pair runs the same Title-or-Content LIKE query, one paged and one counted. `getDBKnowledgeOnLong` builds a raw "where id = ? or id = ?" clause from a list of ids. `getDBKnowledgeOnTitle` matches on title only. The session-two methods load or filter DBTitlteEntity rows by Thd_kind or Scd_kind. The logic is fine. The trouble is the naming. A parameter called `context` in Android code suggests a Context object, but here it is a search keyword. `state` and `title` are compared against the scd_kind and thd_kind columns. `selectSurt` is unclear as a name, and what it holds is the selection arguments for `queryRaw`.

My plan is to rename only local identifiers and parameters. `context` and `stateS` become `keyword`, `contenList` becomes `idList`, `selectSurt` becomes `selectionArgs`, and the two kind filters become `thdKind` and `scdKind`. The javadoc @param tags change with them so the generated docs don't point at names that no longer exist. Java callers pass arguments by position, so renaming a parameter doesn't change any signature. Method names stay as they are, odd spellings like `DBTitlteEntity` and `getDBKnowledgeOnLong` included. Renaming those would reach into other code and the generated DAO classes, and that is a bigger and riskier job than this one.

I also want to return the query results directly and drop the local that only gets assigned and returned. In `getDBKnowledge` the `(DBKnowledgeEntity)` cast goes too, since `unique()` on a typed query builder already returns the entity type. This leaves the queries as they are. The builder chains, the `"%" + keyword + "%"` patterns, `offset(page * 20).limit(20)` and `count()` all stay the same. `getDBKnowledgeOnLong` is the one exception to returning directly. It keeps its local `list` because it starts as an empty ArrayList, may be replaced inside a try block, and falls back to a new empty list in the catch.

The edge cases work as before, and the existing comments still describe them correctly. A null keyword still becomes the literal text "%null%". A null or empty id list still returns an empty list without touching the database. The comment in `getDBKnowledgeOnLong` mentions `selectSurt` by name, so I'll change it to `selectionArgs` to keep it accurate. The comment saying the like and count methods must stay in step still holds, because both use the same two patterns on the renamed parameter. I need to rename every occurrence inside each method body, for example both LIKE patterns in each of the two whereOr methods. Otherwise the build fails, or worse, a stray reference picks up the wrong variable.

Nothing outside this class should need to change, since no public signature moves. I'll still search the project for anything that refers to these methods by parameter name, such as reflection or generated docs. That's probably nothing, but it's cheap to check.

For tests, the point is that behaviour is unchanged. A fixture database with a few known rows should give the same results from each method after the change. The like query should return the same ids on page 0 and page 1, and its count should equal the total of all pages. `getDBKnowledgeOnLong` should return the requested rows for several ids and an empty list for null or empty input. The Thd_kind and Scd_kind filters should return exactly the rows whose column equals the argument. A lookup by an unknown id should still return null from `getDBKnowledge`.